The analytics dependency is injected under the type AnalyticsLogger3 across view models, fragments, parsers and interceptors, while every field holding it is already called analyticsHelper. The unclear name hides its role. Consumers should depend on the clearly named analytics helper type in the shared utils package instead.

GoodsDetailViewModel4 takes an AnalyticsLogger3 from the shared utils package as its analyticsHelper constructor parameter. Many other classes do the same, including MainViewModel, the review-write view models, RetryingInterceptor, RealtimeDbCustomerDocumentParser and a Hilt-injected fragment field. The type name does not say what the thing is, while every field that holds it is already called analyticsHelper. I want each consumer to depend on AnalyticsHelper, so the type matches the field name and reads as the shared analytics abstraction.

The change per consumer is small: swap the import and the parameter type, and leave the field names and calls like logEvent alone. The type itself and its DI binding probably need to change in the same pass, or Hilt injection into fields such as ReviewWriteStep2Fragment.analyticsHelper will fail. I have to check that AnalyticsHelper keeps the methods these classes call. StepLogViewModel's comment refers to CompositeAnalyticsLogger, so it probably needs to implement the new type too. A compile of all modules plus the existing DI graph checks should be enough verification.